Two things in the first-order sentence reader need fixing. First, a ";" anywhere on a line currently starts a comment that swallows the rest of that line, so a ";" written inside a formula silently cuts the formula short. Only a line whose first non-blank character is ";" should be treated as a comment. Second, a quantifier written without a space, as in ∀xFx or ∃y1Gy1, is misread because the letters after the quantifier run together into one name. The bound variable should be read on its own, so the compact notation people commonly write parses as intended.

Right now the whitespace-skipping loop treats any ';' as the start of a comment and advances _fPos to the next '\n' or '\r'. That matches the class comment, which says text from ";" to the end of a line is a comment, but it means a stray or intentional ';' in the middle of a formula eats everything after it without complaint. I want the comment rule to apply only when everything between the start of the current line and the ';' is blank. I can find the line start by taking the larger of the last '\n' and the last '\r' at or before _fPos and adding one. When there is no line break, both lookups give -1, so the start is 0 and the check covers the whole text before the ';'. A mid-line ';' then falls through to the ordinary token scanning. What that scanning does with it, and whether other code gives ';' a meaning of its own, still needs a look. The class comment has to be reworded to match the new rule.

The quantifier problem comes from how identifiers are scanned. Any run of letters, digits and '_' becomes one identifier, so in ∀xFx the text "xFx" is read as a single lower-case identifier. It does not match the variable pattern, so it becomes a NAME and the quantifier has no variable to bind. I don't want to change how identifiers are scanned in general, because "xa" or "fx" are perfectly good names elsewhere. The fix is contextual: when the previous token (_fToken, which still holds the quantifier at this point) is ALL or SOME, I cut the identifier back to the longest prefix matching [u-z][0-9]*. A precompiled Pattern matched with lookingAt over the region of the token does that. Since the same pattern is already used for the VAR test, I keep them the same.

There are some edge cases. If the identifier after ∀ does not start with u to z, lookingAt fails and scanning is unchanged, so the later error about a missing variable is probably the same as today. ∀xy becomes variable x followed by variable y. Digits stay attached, so ∀x12Px12 binds x12.

Tests should check that ∀xFx and ∃y1Gy1 parse the same as their spaced forms. A line starting with ";", optionally after spaces, should still be skipped, including on the first line and after '\r'. A ';' after formula text on the same line should no longer be treated as a comment.